The binder classes for CoinChangeActivity and its sibling activities and dialogs still implement the old ViewBinder.Binder interface and take a ViewBinder.Finder. The framework's binding manager now lives under a different name, so these binders no longer compile or register. They should target the current binding API so view fields keep being populated.

Today CoinChangeActivity$MBinder imports max.main.manager.ViewBinder and implements ViewBinder.Binder<T>. Its bind method takes a ViewBinder.Finder. Inside, it assigns each Element field, such as rl_main, ll_vip_tequan and ll_vip_all_tequan, by calling finder.find with the app context, the source and the matching R.id. The binding manager in max.main.manager is now BindManager, and it exposes nested Binder and Finder types. References to ViewBinder therefore break. The fix is a straight rename of the import, the implemented interface and the finder parameter type. The find calls and the casts stay exactly as they are.

I am not adding an adapter or a leftover ViewBinder alias. Every binder moves together: WebBrowserActivity, VipActivity, PDFViewerActivity, the dialogs and the rest. A half-migration would leave two parallel APIs. I still need to search the project for any remaining ViewBinder reference. A test should bind CoinChangeActivity through BindManager and confirm each Element field ends up non-null.